The user-maintenance DAO fails when lookups come back empty. If the company description query returns no rows, reading the company name throws rather than giving an empty string. If the business partner lookup finds no row or a null first column, parsing the partner SK throws instead of returning null. The singleton accessor can also race when several threads call it first at the same time. These should degrade gracefully and stay thread-safe.

Three things break here. First, getInstance checks maintainUserDAOImpl for null and then sets both the static entityManager and the instance without any lock. Two first callers can each see null, build separate instances, and overwrite entityManager, which goes against the comment promising that the first EntityManager is kept. Making the static method synchronized is the least invasive fix. Double-checked locking would need a volatile field and two static assignments to stay consistent, and the call is cheap, so a plain lock is fine. Second, the company-name lookup only guards against null, so an empty list still hits get(0) and throws IndexOutOfBoundsException. I'll add an isEmpty check and update the comment so both null and no rows give "".

Third, the partner SK code runs new Long on an empty string whenever the first column is null, which throws NumberFormatException. It also calls get(0) on bpTypeList even when no row was assigned. I'll guard both cases so businessPartnerSK stays null. This assumes bpTypeList starts as a non-null empty list and businessPartnerSK starts as null, which I still need to check in the earlier lines. Callers of that method should also be checked for null handling. Tests should cover: a null or empty company result giving "", a missing row or null column giving null SK, a valid value parsed correctly, and concurrent first calls to getInstance returning one instance.